The shift candidate review screen in task management no longer builds against the project's current shared helpers, so the app cannot compile. Its sibling screens, the shift candidate list and the assignee picker, are being brought up to date at the same time. The review screen needs the same update: it should keep its current behaviour, which is the toolbar title, the save menu, the list of selected shifts, the row selection state and the submit flow, while using the current navigation-argument, toolbar, JSON-parsing, menu and adapter conventions.

Today the fragment imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. The shift candidate list fragment has the same mismatch, and the assignee picker already uses the fragment package. The toolbar is set up through a static `YogaConstants.init(toolbar, activity, title, false)`. The selected shifts are parsed with a top-level `jsonToNonNullList(Class, String)`. The menu is held in a private `menuProvider` and handed over through an overridden `getMenuProvider()`. The adapter is fed with `submitList`, and each row's binding gets `selectedItemIds` through Kotlin property assignment.

The build fails because these call shapes no longer match the helpers they depend on. The toolbar helper is now an extension `init` on the toolbar, imported from `com.facebook.yoga`. That package name is unclear for a toolbar helper, but it is what the sibling fragments import. The JSON helper is now called with the string as its receiver. The base fragment probably exposes `menuProvider` as an overridable property now rather than a getter function; I still need to confirm that in `BindingFragment`. I also need to check that `SelectedShiftAdapter`'s base offers `loadItems` as its way to take a plain list. For the generated row binding, I will call `setSelectedItemIds` explicitly, as both sibling fragments now do. Property syntax probably no longer resolves there, perhaps because the getter and setter types disagree, but I have not pinned down the cause.

I could keep a small static shim named after the old helper and leave this file alone. But the list fragment and the assignee picker are moving to the extension form, and one convention is easier to maintain than two. For the menu, I could keep the private field and add a forwarding override. Overriding the property directly removes that duplication, and `onCreateMenu` stays as it is.

Some behaviour must stay the same. `selectedShifts` stays lazy, so the argument is parsed once on first use. The adapter stays lazy because it needs `viewLifecycleOwner`. The list update stays posted to `binding.root` rather than applied inside the observer. The title remains `R.string.taskManagement_manageShifts` with the same `false` flag. The review view model is gaining `onSetSelectedShiftIds` and `submitSelectedShifts`, and the fragment probably already calls these names further down. I should confirm those calls line up, and that `submitEvent` is still observed the same way.

A test should launch the fragment with a JSON shift list argument. It should check that the toolbar shows the manage-shifts title, that the save menu is inflated, and that every passed shift appears as a selected row. Saving should reach `assignToShift` with the selected shift ids, and a true `submitEvent` should take the success path.